When the user leaves the download screen and comes back before the download finishes, its progress handling goes wrong. Each return should leave exactly one active listener for exam and APK download progress, so that progress updates are handled once, however often the screen is paused and resumed.

Today the activity creates its two IntentFilters, for "com.galtavex.examdownload" and "com.galtavex.apkdownload", in onResume and registers `recevier` for both there. Each pause and resume cycle therefore registers the same receiver again. I still need to check where the matching unregisterReceiver call sits. If it runs only once, at teardown, the registrations pile up, and an incoming progress broadcast probably reaches the receiver's action branching more than once, which could repeat its handling.

I'm moving both registrations into the creation path, next to the `downloadType` check, so they happen once per activity instance. onResume is left with only super.onResume() and the MobclickAgent calls. Guarding the onResume registration with a flag would also work, but registering once at creation is simpler. I have to confirm that the unregister call is in onDestroy and not onPause. If it sits in onPause, then after a resume the receiver would never be registered again, and it would have to move to onDestroy.

The test should build the activity, pause and resume it, send an exam-download broadcast with a "number" extra, and check that the screen handles it exactly once.